The generated binding classes, starting with PlayerLayoutCtrlBarLeftPadBtnPtzBinding, fetch their default component through an opaque `DataBindingUtil.i()` call in the non-deprecated inflate and bind overloads. It is unclear what this does. The wanted outcome is for these overloads to clearly use DataBindingUtil's default binding component, so custom adapters registered there apply and readers can follow the code.

In this class, the inflater-only `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each hand `DataBindingUtil.i()` to the overload that takes a component. The comment already says the default binding component from DataBindingUtil is intended, but the name `i` does not say that. It is unclear what it resolves to, and it may not match the public accessor other code expects. I switch each of these three calls to `DataBindingUtil.getDefaultComponent()`, which states the intent directly. I leave the deprecated overloads that take an explicit component alone, since callers pass their own there.

The same pattern appears in many sibling bindings, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFlowQueryBinding, and they need the identical substitution. I should search the project for any remaining `DataBindingUtil.i()` calls. A test should inflate and bind each layout with a default component set, and confirm that the component reaches the binding.